The contact birthday repository can't be trusted to run today. The part that reads birthdays from the device contacts calls things whose names are unclear and probably don't exist in the query or threading libraries, so the project likely doesn't build. Even if it did, the group filter looks at the wrong field of a contact. What I want is for the birthday list to load from the contacts provider off the main thread, and to keep only contacts whose birthday passes the filter. When a group is chosen, the list should hold only that group's members.

Right now the repository builds its `BriteContentResolver` through `createContentResolver` on `Schedulers.c()`. The stream methods have unclear one-letter names: `.d`, `.c`, `.b` and `.a`. From the shape of each lambda I can tell what each one should be. The outer step takes a query and returns an `Observable`, so it is a `flatMap`. The step that takes `(_, birthday)` and yields a boolean is a `filter`. The step that maps a cursor to a group member id, followed by `first()`, is `mapToList`. The step in `queryContact` that builds a `Contact` from a cursor needs to turn each emitted query into rows, so it becomes a `flatMap` over `query.asRows`, with the existing `take(1)` after it. The resolver should come from `wrapContentProvider`, and the work should run on `Schedulers.io()` so that contact queries stay off the main thread.

There is also a real logic slip. The group branch keeps contacts with `ids.contains(it.id)`, but the contacts here are built with a contact id as their first argument. The check should compare against that field, which is probably `contactId`. I'll confirm the property name on `Contact`. I'm choosing the library's real operators over any wrapper helpers because the lambdas already match their signatures. That keeps the behavior the same and only makes it explicit.

I want to keep these edge cases intact. A birthday that fails to parse comes through as null, and the filter drops it through `birthday?.let(filter) ?: false`. With no group, the full filtered list passes through unchanged. A null lookup key or display name still throws through `!!`, as the comment says.

Nearby code has the same kind of unclear names. The parse helper logs through `Timber.c` and `Timber.a`, which should be `w` for an unmatched pattern and `e` for an exception. `Birthday.nextBirthday` also has a leap-day bug. For a Feb 29 birthday, `withYear` on a non-leap year gives Feb 28, and `plusYears(1)` then keeps Feb 28 even when the next year is a leap year. It should rebuild with `reference.year + 1` instead. Tests should pin down:
- parsing of full and year-less dates, and rejection of bad text;
- a birthday on the reference date counting as 0 days;
- Feb 29 resolving to Feb 28 in 2023 and to Feb 29 in 2024;
- age computed on and just before the birthday;
- sorting by next birthday, with ties broken by name.